The validation alerts on the new gas connection form show wrong or missing messages depending on the chosen language. In Telugu, the district prompt for the LPG section is never set, and the address district alert appears in English. In Hindi and English, the distributor pincode alerts are never set, so those checks have no message. In all three languages, a missing informant mobile number shows the "enter informant name" text. In English, an invalid office phone number repeats the "enter office phone number" text. Every alert should carry the right text in the user's language so users know what to fix.

The language switch in NewGasConnection fills a set of alert string fields, one case per language ("తెలుగు", Hindi, English), and later validation uses those fields for its messages. Going through the three cases side by side, they don't match. Some fields are set in one case and not another, and a few are set from the wrong resource.

The Telugu case sets alertLpgGass, then alertLpgloc, and skips alertLpgdist. If the LPG district check fires in Telugu it has no message, or it keeps whatever an earlier pass left in it. The Telugu case also sets alertDist from war_dist_english, so Telugu users see the address district warning in English. The Hindi and English cases never set alertDistpin or alertValidDistpin, even though a distributor pincode pair exists. Resources named war_dist_pin_hindi/english and war_valid_dist_pin_hindi/english probably already exist next to the other dist strings, but I need to check strings.xml before I use them, and the same goes for war_lpg_district_telugu and war_dist_telugu. I should also check whether the Telugu case already sets the pincode pair; it probably does, because only Hindi and English are missing it.

There is a copy-paste slip in all three languages: alertInformob is loaded from war_informanrt_name_*, so an empty informant mobile field tells the user to enter the informant's name. The right text is the generic "enter mobile number" string, ent_mobno_telugu, ent_mobno_hindi and ent_mobno_english, which fits with alertValidInformob already using valid_mob_no_*. In English, alertValidOfficephoneno repeats war_enter_office_phoneno_english, so an invalid number gets the same message as an empty one. It should point to valid_office_phoneno_english. The Telugu and Hindi office phone lines are outside what I'm changing here. They probably deserve a quick look for the same slip.

I could rebuild this with a map per language, or with Android's locale resources so that one getString call serves every language. That is the cleaner long-term design, but the activity picks the language from an in-app value rather than the device locale, and the _telugu/_hindi/_english suffix pattern runs through the whole project. Moving to locale qualifiers would touch every screen. So I'll stay with the current pattern and just fix the assignments, which keeps the change small and easy to review.

Edge cases: a field a case never assigns keeps its old value, which may be null or left over from an earlier language switch, and a Toast or dialog given a null message would show nothing useful. After this, every field the validation reads should be set in every case. The default branch, if there is one, needs checking too. I also need to confirm that alertLpgdist and alertDistpin are declared fields that the validation code really reads. Otherwise the new assignments do nothing, and the validation would need wiring as well.

For testing, I'd run the form in each of the three languages and, for each field, hit the empty and invalid states. The checks that matter most: the informant mobile alert shows a mobile-number message and not the name message; the English invalid office phone shows the "valid" wording; the Telugu district and LPG district alerts show Telugu text; the Hindi and English distributor pincode alerts are non-empty. A unit or instrumentation test that walks the language switch and asserts every alert field is non-null would catch future gaps of this kind.